Tracks synced from an Apple Music library come in without the date they were added to the library or a link to their album. Library sorting by date added and grouping by album therefore do not work for Apple Music the way they do for other servers. Both should be recorded at sync time.

Today AppleMusicSink.writeSongs runs each song through RemoteChangeParser.parseTrack with session.serverId and only adds providerExtra from extraOf(song). The parser clearly does not pick up an add date or an album id from these song objects, because the mapper feeding the sink uses its own field names. It gives the date as an ISO string in createdAt and the album as albumId. I'll read those two fields in the sink and copy them onto the track as addedAt and remoteAlbumId. I'm doing it here rather than teaching the shared parser about Apple-specific keys, which would spread one provider's quirks to every server.

The date needs Instant.parse to get epoch millis. That throws on an empty or malformed value, so I'll wrap it in runCatching and store null on failure. An empty albumId also becomes null. A missing field should then leave the column unset and not abort the whole batch.

The bridge test song fixture should gain a dateAdded of 2024-01-02T03:04:05Z and an album relationship l.a. All three tracks should then show added_at 1704164645000 and remote_album_id 'l.a'.